Other classes need to read the current action logger from a PhotoCarouselView, but the field is private and only the setter method exposes it. The logger should be readable from outside, and existing callers of setActionLogger must keep compiling and working unchanged.

PhotoCarouselView keeps its PhotoCarouselActionLogger in a private nullable var, and the only way to touch it is the setActionLogger(PhotoCarouselActionLogger) function. To let other code read it, I make the property public. That creates a JVM clash, though. The property's generated setter is setActionLogger taking a PhotoCarouselActionLogger?, and the explicit function has the same JVM signature. Nullability disappears in bytecode, so the two methods are identical. I rename the function's JVM name with @JvmName("setActionLoggerFunction").

I could delete the function and let callers assign the property directly. But Kotlin callers of setActionLogger would then need a look, and keeping the function changes nothing for them. MezzToolbar and AutofillMemberIdView get the same treatment.

Java callers, if any, now see two methods. One is the property setter, which accepts null. The other is setActionLoggerFunction, so Java call sites may need checking. A test should set the logger through the function, read it back through the property, and confirm that a scroll-finished event still reaches the logger.